In ShopCartManager, the cart-summary success callbacks cast response.getData() to CartSummaryBean, even though the callback's generic type already says it is one. The redundant casts clutter the code and hide what the types already guarantee. The cart summary should still be published unchanged.

Both getCartSummary callbacks in ShopCartManager are typed CaiNetCallback<CaiRespV2.BizData<CartSummaryBean>>. So response.getData() should already return CartSummaryBean, which makes the explicit (CartSummaryBean) cast before cartSummary.setValue pointless. The same cleanup is probably worth doing elsewhere: the payment activities cast the presenter to its impl class, or cast list elements to String, where the declared generic types likely already cover it. Each of those still needs a check that the contract interface or element type really exposes what is called.

I am removing the casts rather than adding any wrapper, because the compiler then enforces the type. The thing to confirm is that BizData<T>.getData() is declared to return T and not Object. If it returns Object, dropping the cast breaks compilation. Behaviour does not change: a null getData() is passed through as before, and the callback.isDestroyed() early return in the second method is untouched. A successful compile plus a quick check that the cart-summary LiveData still updates is enough verification.